Three parts of the event application screens need to behave consistently. When a parent organisation opens the individual sign-up list for an item, it should see the sign-ups its direct branches have actually submitted on their report lists, grouped by branch, with each branch's recommendations numbered from 1. A branch should still see its own sign-ups. In both the individual-appraising and team sign-up lists, each row should show whether it is already on the current organisation's report list. An organisation added later through supplementing the join scope should see that event alongside its other events, including under the publish-state filter.

In `listIndividualSignUp`, `ListEventReportListOneQuery` runs first, but its result is thrown away. The method then fetches the current org's direct children through `pdOrgProxyService.listOrgByParentId` and builds the parameter map for `ListEventIndividualSignUpQuery` from `applicationObjectId`, `currentOrgId`, `signUpType` and `isSignUp` only. Nothing in that map reflects what the branches have reported, so a parent org's view is not tied to the submitted report lists. I am fairly sure that is why a parent such as o002 does not get a clean per-branch list of recommendations.

My plan is to keep the report-list query's result and use it. If the org has children and a report list exists for the item, I query `ListEventReportListJoinItemQuery` restricted to the children's org ids, the submitted state `MDSBZT02`, and the list type taken from the first report-list row's `listType`. The sign-up ids I collect become a `signIds` parameter for the individual sign-up query. When there are no children or no report lists, `signIds` stays null. That matters for a leaf branch like o004: it must still see its own sign-ups and not an empty list. I still need to check that the query's mapping treats a null `signIds` as "no filter" and a non-null array as an IN restriction. I also need to check that the existing numbering produces a separate 1, 2 sequence for each `recommendOrgId`.

I could have filtered the child sign-ups in Java after the query. I prefer a query parameter because the query already handles ordering and the recommend order, and filtering in memory after it would make paging and numbering harder to keep straight.

For the "is in my list" flag I am adding a small helper, `listSignUpIdsInMyList`. It finds the current org's report list for the item and returns the set of sign-up ids on it, or an empty set if there is no list. Both `listIndividualAppraisingSignUp` and the team list should build `isInMyList` from this one helper, so the two screens cannot drift apart. It reads only the first report list found for the org and item, which should be enough if there is one list per org and item.

The supplement-join-scope case probably belongs to `listOrgApplication` and scope handling elsewhere. Here I only pin its behaviour down. I set up o005 as an original scope member of one event and a supplemented member of another. It should see both events, and when filtered by `scopePublishState` `SBZT01` it should see only the supplemented one.

The tests go into the controller test class. A helper publishes an o002 event covering o003 and o004 with an individual item and a team item. Another helper submits a sign-up over JSON and reads back `signUpId` with JsonPath. The first test covers the o005 listing above. The second signs up two people per item for o003, puts one of each on o003's list, and checks that `isInMyList` is "true" for that entry and "false" for the other, in both lists. The third test has o003 and o004 each report two sign-ups and submit. It expects o002 to see the `recommendOrgId` sequence o003, o003, o004, o004 with `recommendOrderNum` 1, 2, 1, 2, and expects o004 to see exactly its own two names.